The task class that handles resetting a PIN when the caller supplies the new PIN has an opaque numbered name, `ResetPinTask2`. It says nothing about how it differs from other reset tasks, and readers of the SDK implementation have to dig to understand it. Give it a descriptive name and keep `resetWithPin` behaving exactly as it does now.

In the SDK implementation, `resetWithPin` builds a `ChangePinParam3` with the context, progress listener and new PIN. It then runs a `SessionTask` whose session is a `ResetPinTask2`, over the default card channel, and returns the result of `check(param)`. A `CISSException` is reported through `ProgressFramUtils.publishProgress` and the method returns false. The trailing "2" tells a reader nothing. What sets this task apart is that it takes the PIN inside its parameter, as the method's doc comment already says. So I'm renaming the class to `ResetPinWithPinTask`, which matches the `resetWithPin` entry point.

This is a pure rename. The class body, its base `MiroVelLiteUseCase`, the `SecChannelChecker` interface and `check` all stay the same. In this file I only need to update the import, the construction in `resetWithPin` and the Javadoc reference. The class file moves along with it. Other callers of `ResetPinTask2` elsewhere in the project still need a look, since any left behind will stop compiling. I won't keep a deprecated alias, because that would preserve the confusing name. A test should confirm that `resetWithPin` still returns the session's check result and still reports failures through the listener.